Several instrumentation-style tests each keep their own private copy of the same helper that measures and lays out a view on a 1080x1920 screen, and the shared test utilities inline the same logic. This duplication should go, so every test lays out lists and pagers the same way from one place.

Right now the shared `Jobs` object, in the routine that collects texts from the window roots, loops three times. Each pass measures every list it finds with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then idles the main looper. `StudentRegisterTest` and `SynthesisEvaluateTest` each define a private `layout(view)` with exactly the same two calls. They use it to make a RecyclerView bind its view holders or a ViewPager create its page fragments before they look them up. Other test files probably carry the same copy and need a look too.

I will lift that body into a public helper on `Jobs` and have the text-collecting loop call it for each list. The tests will call `Jobs.layout` and drop their private copies. The behaviour stays identical: same dimensions, same order of measure and layout. The existing tests passing unchanged is the check. I'll also remove any `View` import left unused in the tests.